The private helper that moves focus onto the "Stay" button of the exit confirmation dialog is named in PascalCase, so it reads like a composable or a type. Give it a lowercase verb name that says what it does, so readers don't mistake it for UI and misuse it.

Right now ExitConfirmationStayFocus is a private suspend function. It waits one frame with withFrameNanos, so the FocusRequester gets attached, and then calls requestFocus inside runCatching. Its PascalCase name follows the Compose convention for @Composable functions that emit UI, but this is plain suspend logic launched from a LaunchedEffect in the dismissButton slot. The name suggests it can be called directly in composition, and it probably trips lint rules about function naming. A verb like requestStayFocus says what it does and fits Kotlin conventions.

I'm only renaming it, not changing its behaviour. The frame wait, the runCatching guard and the LaunchedEffect(Unit) keyed in the dialog's own composition all stay exactly as they are. Because the function is private, the only caller is inside ExitConfirmation, so nothing outside this file should break. I'll still search the project for any leftover references, for example in comments or lint baselines. Any existing test of initial focus on "Stay" should pass unchanged.